The playback notification's previous, next and pause buttons do nothing when tapped. The service's broadcast receiver is never told about these button actions: the actions it does list all come out as the same empty string, so the button broadcasts never reach it. The buttons should control playback as users expect. The service should also keep working with the current playback and notification APIs. It should show or refresh the notification on start whenever a song is loaded, and use the permission helper from its current package.

Right now `onCreate` builds an `IntentFilter` from `ACTION_A` through `ACTION_H` plus a few more `StringDecoder.decode` results. Every one of these is decoded from empty byte arrays, so they all come out as the same empty string. The filter passed to `PermissionChecker.registerReceiver` therefore only matches an empty action. The notification buttons broadcast their own distinct action names, and nothing in the filter matches them, so `noisyReceiver` never sees the taps.

I'll add three plain, readable action constants for previous, next and pause, and add them to the filter next to the existing entries. I'm leaving the existing hidden actions alone. What they were meant to hold is unclear, and replacing them would mean guessing. Adding readable names is the smallest change that makes the buttons work. I still need to check two things: that the notification builds its pending intents with exactly these strings, and that `NoisyReceiver` dispatches on them. Otherwise the broadcast arrives and is ignored.

While I'm in `onCreate` I also need to line up with the surrounding API. `PermissionChecker` now comes from `app.permissions`. `PlaybackManager` exposes `currentSong`, which other adapters already read, and no longer `currentItem`. The notification manager's entry point is `update(this, true)` rather than `show`. The check stays the same: the notification only appears on start when a song is loaded.

A test should start the service with a song loaded and confirm the notification appears. It should then broadcast each of the three actions and assert that playback goes back, goes forward or pauses. Finally, starting with no current song should post no notification.